The diet-plan screens all draw their food groups (staple food, protein, vegetables, and the snack rows) with the same group widget. Each screen calls that widget by different names, though. The staple-food and snack screens use the cryptic `b(...)` and `c(...)`, while the diet-plan overview uses `setDrawables`/`setData`. No single widget definition satisfies all three screens, so they cannot build against one shared component. We need one food-group widget with readable methods that every screen uses the same way, so that each group renders its title, colours and one or two rows of foods.

Today the staple-food fragment builds its three groups from `meal.type`: `get主食`, `get蛋白类` and `get蔬菜`. For each group it passes three purple drawables to `b(...)`. It then passes the title, the colour `#FF7084F7` and either a single list or a pair of lists to `c(...)`. The staple and vegetable lists are split with `subList` when the count is strictly greater than `maxPerRow`; otherwise the whole list goes in with `null` for the second row. The snack fragment does the same with yellow drawables, and the overview fragment does it with green ones under `setDrawables` and `setData`. These are one operation under three names. `b` and `c` say nothing about what they do. Until every caller agrees, there is no single widget they all compile against.

I'm defining `DietTypeLinearLayout` once, as a horizontal `LinearLayout` with two plainly named methods. `setButtonAllStyle(all, left, right)` stores the whole-group, title-cell and food-cell backgrounds. `addLeftLinearLayout(title, color, firstRow, secondRow)` lays out the title on the left and the foods on the right. I prefer renaming the callers to these names over keeping one of the existing spellings. The letter names can't be read at the call site. `setData` is too generic for a method that rebuilds the view. The layout files already declare this widget by type, so the fragments only need the method names changed.

The snack fragment calls `setBg` with a stroke drawable before it sets the styles. If `setButtonAllStyle` always applied the "all" drawable, it would overwrite that stroke. So the whole-group drawable is applied only when no background is set yet. `addLeftLinearLayout` calls `removeAllViews` first, so a repeated call refreshes the group instead of stacking duplicates.

Edge cases in the data matter. The callers pass `null` as the second row when the group fits on one line. The second row is therefore added only when it is non-null and non-empty, and a null first row yields an empty row rather than a crash. The split staple and vegetable lists coming in are `subList` views over the meal's own item list, so the widget must only read them and never modify them. Within a row, items flagged `isTitle` are food-class headers and are drawn in the group colour. Other items show the name followed by weight and unit, joined with a space only when there is an amount. A null weight or unit is treated as empty, so no "null" text appears. The title cell uses the left drawable and fills the height; the rows take the remaining width with the right drawable.

Beyond this fragment, the snack fragment and the overview fragment switch to the same two calls. Other callers of the old names probably still exist in the project, and I'll search for them so nothing is left calling `b`, `c`, `setDrawables` or `setData`.

A test should cover several cases. A null or empty second row gives exactly one food row, and a non-empty one gives two. A background set through `setBg` survives `setButtonAllStyle`. Title items take the passed colour while food items show "name amount". Calling `addLeftLinearLayout` twice leaves a single title and row block.